The live-room finish screen, and the other live-record and customer-assistant activities, no longer fit the updated base framework. Their lifecycle overrides still declare onCreate and onResume as protected, and the finish screen still uses the old blurred-cover loading call. Because of this the screens fail to build or behave against the current platform APIs. Each screen should compile against the current framework and keep working as before: the finish screen should still show the blurred live cover at screen size.

Right now MyLivingRoomFinishActivity overrides onCreate and onResume as protected. It draws the blurred background by passing the live cover to ImageLoader.load with the arguments 1 and 100 plus the screen width and height, but only when offlineModel.info.liveCover is not null. The sibling activities in this module, MyLiveRoomConfirmActivity, MyLivingRoomActivity and CustomerAssistantActivity, are moving their lifecycle overrides to public. That is probably because BaseActivity or the API above it now expects public visibility. So I make onCreate and onResume public here too, and the bodies stay as they are, including TrackUtils.trackExposure in onResume.

For the cover, I call ImageLoaderManager.loadBlurredImage from app.image2 and give it the same arguments, so the blur settings and target size do not change. I keep the null guard on liveCover. I could have kept ImageLoader.load, since its import stays because other call sites in the file may still use it. Whether the avatar load further down also has to move still needs a look. I don't rename other things across the file.

Other files change in the same effort: a launcher rename, HttpRequest, and the androidx imports. A test should check that the finish screen starts with a model whose liveCover is null and one whose liveCover is set. It should also check that the blurred image is requested with the screen dimensions.